Background work across the app is launched through several differently named helpers that take an unclear numeric first argument, such as the avatar loader here. Readers cannot tell what kind of thread they get. All of these launches should go through one standard thread-starting call with explicit options, while the work itself stays the same.

In UiCallback, when a creator has a non-blank icon, the avatar first gets a generated bitmap. Then Dispatcher.start(31, null, new ActionTask(avatar, seguitiActivity, creator, 9)) runs the icon load off the UI thread. The same kind of launch appears elsewhere as TaskRunner.start, TaskRunner.m, m5.q_2.m, Dispatcher.post and Dispatcher.startThread. Each takes the same 31 and null, and the 31 probably means "use every default". Having this many names for one operation is confusing. I will call kotlin.concurrent.ThreadsKt.thread directly with explicit arguments: start true, isDaemon false, no class loader, no name, priority -1.

I considered keeping one of the wrappers and renaming it. The standard library call is clearer and leaves nothing project-specific to trace. In this file I also drop the threads.Dispatcher import. The other call sites get the same edit. A test should check that the ActionTask with mode 9 still runs once, off the UI thread, and only when creator.icon is not blank.